Several Robolectric job tests each keep their own private copy of the same small helpers for walking a view tree and collecting the strings in its TextViews. The copies differ slightly in how they are written and drift apart over time. The wanted outcome is one shared pair of helpers, used by ProfileJobsTest and the other job tests, so that every test finds on-screen text in the same way and new tests can reuse it.

In ProfileJobsTest, a private `texts(view)` returns a TextView's text, recurses into a ViewGroup's children, and gives an empty list for anything else. It is used in three places: to spot the delete-failure message in a CustomAlertDialog, to pick the laid-out list row that holds a given text, and inside `allTexts`, which adds `composeTexts`. WebViewJobsTest and AddressJobsTest each define a private `views` walker, AddressJobsTest also has its own `viewTexts`, and IdeaJobsTest calls a `texts` that probably has the same body. This is plain duplication.

The shared test utility file already holds `composeRoots` and the Compose text helpers, so I'll put `allViews` (the view plus every descendant, parents first) and `viewTexts` (the TextView texts in that order) there as internal functions. I'm building `viewTexts` on top of `allViews` rather than copying the `when` recursion from here, because the flattened view list is also useful on its own: the WebView and address tests need it to find a WebView, a RecyclerView, or a clickable view. For TextViews the output is the same as before. A TextView is not a ViewGroup, and the depth-first order is unchanged, so existing checks with `in` and `containsAll` keep their meaning.

In this file I'll import `com.zalvator.app.viewTexts`, drop the private `texts`, and point all three callers at it. The other tests switch to the shared helpers too, and any other copies still need a look. No new test is needed. The existing dialog, row, and Compose text assertions should keep passing unchanged.